In the destination line list, paging breaks when a load fails or answers late. After a failed request for a later page, the next scroll skips a page. A late reply can also be handled as the wrong page. Paging should stay consistent even when requests fail or overlap.

Right now loadData builds its params from the field page. Inside onResponse it checks page == 1 to decide between adapter.setNewData and appending. The field is read when the response arrives, not when the request was sent. If a refresh resets page to 1, or a load-more bumps it while an earlier request is still in flight, that reply goes down the wrong branch. A first-page reply could be appended, or a later-page reply could replace the list. Also, nothing undoes the page increment when a request fails, so the next load-more asks for the page after the one that never arrived.

My fix is to capture page in a final local, requestPage, at the start of loadData. I use requestPage for both page == 1 checks in onResponse, including the empty-result branch that shows loadingPageView state 3. I also override onfail: it calls super.onfail() first, then decrements page only when page > 1, so a failed first load never drops below 1. This probably assumes the increment happens just before loadData, which I still need to confirm in the load-more handler. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a stale page-1 reply still replaces the list.